The app still calls the backend over plain HTTP from its activities, including the certificate-type list on this screen. Every API request should use HTTPS instead, consistently on every screen, without breaking the way each response is delivered back to its handler.

Right now `loadData` posts to the certificate-type endpoint with a hard-coded `http://` URL. The same literal string appears again in the `@APICallback` annotation on `onGetTypes`. `APIManager` probably routes each response to its handler by matching this URL string. So the two must change together and stay identical. If only the `doPost` call changes, `onGetTypes` would likely never fire, and the progress dialog would stay up. I keep the host, the port 8070 and the path as they are, and change only the scheme.

The literal is repeated in many activities. Those include the complaint, product list, withdrawal, message centre and card binding screens, and probably others, and all of them need the same edit. A shared base-URL constant would be tidier. But annotation values must be compile-time constants, and a mechanical edit keeps this change narrow. One thing to check is whether the server's certificate is valid for a bare IP address, because the handshake could fail otherwise. A test should confirm that the request goes out over HTTPS and that `onGetTypes` still fills the adapter.